TaggedHolder's array-insertion path shifts existing elements and copies incoming ones through an unclear helper, V1.m_2.J, whose meaning is not obvious from its name. The code should state plainly that these are array range copies, so readers can check the insertion logic without tracing an opaque utility.

Right now, when inserting copyOf into target at index, the code first shifts the elements from index up to count rightward by copyOf.length, but only when index != count. It then writes copyOf into target starting at index and adds copyOf.length to created.b. Both copies go through V1.m_2.J, with arguments in the order source, destination, destination offset, start, end. That order matches Kotlin's ArraysKt.copyInto, so I can call copyInto directly with the same five arguments and leave the semantics alone. The overlapping in-place shift needs care. copyInto is backed by System.arraycopy, which handles overlap correctly, but I should still confirm that J does the same, to be sure nothing changes.

I'll add the kotlin.collections.ArraysKt import. The other V1 helpers are being replaced with their named Kotlin equivalents in the same way elsewhere. A test should pin down insertion at the end with no shift, in the middle, and at 0, checking element order and created.b.